The card form's pay button on the sub-course screen refers to a preferences field and a validation callback that do not fit the screen. Wanted: Razorpay validates the card fields, valid ones are submitted as the payment, invalid ones show which field failed, and the payment view appears meanwhile.

Today the click listener builds the order JSON with the currency read through `activity.defaultPreferences`, but the screen's preferences field is probably `prefs`, so that still needs a look. It then hands `validateFields` an instance of `androidx.compose.ui.node.o`, a class whose role is unclear and which sits in an unrelated package. Right after that it calls `activity.onCardPaymentStarted()`, which the activity does not yet define. Reusing that oddly named class would hide what validation does, so I'd rather write a dedicated `CardFieldsValidationListener` next to the activity.

On success the listener calls `razorpay.submit` with the same JSON and the activity as result listener. If submit throws, it logs the error and hides `paymentWebView`. On a validation error it hides the web view and toasts the field and description. `onCardPaymentStarted` shows the web view before the result arrives and guards against a null view. Tests should pin each path: submit receives the same JSON, an error leaves the view GONE with a toast, and the view becomes VISIBLE when the payment starts.